In the Dashboard chart code that reads "visitors_per_school", the variable names are misleading. The JSON object is called `dx` and each key is called `lectureId`, though the keys are schools. Rename them to say what they hold so the parsing is easier to follow. Behaviour must stay the same.

The parsing block takes the response, pulls the "visitors_per_school" object into `dx`, and walks its keys. It casts each key to a String named `lectureId`, reads it with `getInt`, and adds the value to `numbers` at index `count`. The names are wrong. `dx` says nothing, and the keys are schools, not lecture IDs. Anyone reading it could think these are per-lecture counts. So I'll rename `dx` to `visitorsPerSchool` and `lectureId` to `school`, matching the JSON key.

This is only a rename. The iteration order, the `getInt` call that throws on a non-integer value, and the `add(count, value)` append all stay as they are. The comments above already describe those quirks correctly, so they don't need changing. Nothing outside this block uses these locals, so nothing else has to change. If there is a test, it should only confirm that the parsed counts match what they were before.